The ThreeStateSwitcher reads its custom XML attributes using hard-coded numeric indices. If the declared attribute order differs from what those numbers assume, or changes later, the wrong drawables or starting position are picked up. Each attribute should map reliably to its own value.

Right now init pulls values out of the TypedArray with the literal indices 0 through 3. It assumes the initial position is at index 0 and the left, middle and right drawables are at 1, 2 and 3. Those indices are tied to how the attributes are ordered in the styleable, which the build tool decides and which can shift whenever the attributes are edited. A mismatch can go wrong in two ways: a drawable id read from the wrong slot, or getInteger applied to a reference. The fix is to use the generated constants ThreeStateSwitcher_leftDrawable, _middleDrawable, _rightDrawable and _initialPosition, which follow the real order automatically.

The defaults of 0, the call to recycle and the call to refreshState stay the same. The attribute names in the constants have to match what the styleable declares, and I still need to check that. No other code should need to change. A test should inflate the view from XML with a different drawable for each side and a non-zero initialPosition. It should then assert that the resulting drawable ids and the position match what the XML set.